On the single sign-up flow screen, entering the number of a disguised account just closes the screen. The user never sees a verification step and is not signed in. Such accounts should get the same disguise OTP verification that the other login screen already offers. On success, or when the user continues, the caller should be told the login succeeded. Choosing to change the number should close the screen without reporting success.

Today `onDisguisedUser()` in NBSingleSignUpFlowActivity only calls `finish()`. It sets no result, so whatever opened the screen from the home avatar sees a cancelled login, and the disguised user has no way to verify. The task says the other login screen already handles disguised accounts with the disguise OTP dialog. I'll reuse that: `DisguiseOtpDialog` with its `DisguiseListener` callbacks. It keeps behaviour consistent and avoids writing a second verification UI inside this presenter-driven flow.

I show the dialog non-cancelable so a back press can't leave the user stuck halfway. For `onVerified` and `onContinue` I call `setResult(RESULT_OK)` and finish. `onChangeNumber` only finishes, with no OK result. I'm setting the listener right after `show()`, which is probably fine because the listener is only used once the user acts, but it's worth checking how the dialog stores it. The Robolectric sign-up test should pin down that a disguised number produces a dialog tagged "DISGUISE" rather than finishing the screen straight away.